The promotional messages view has fallen out of step with the code it depends on. Its accessors for the arrow, title, subtitle and image are declared as abstract getter functions, not as the properties the rest of the codebase now expects. Its calls to PrismicMessagesUtils.formatSpannableStyles still pass argument names that the utility no longer accepts. The view should again match the current utility signature and expose its child views as plain properties. Concrete subclasses, and any code reading these views, should then work against the view without mismatches, while binding keeps behaving exactly as it does today.

Today the abstract class declares getArrow(), getTitle(), getSubtitle() and getImage() as abstract functions that return nullable views. bind() calls each one repeatedly. It hides the arrow first and shows it again only when message.links is not empty. It makes the image visible, sets the drawable resource on it and applies a SRC_IN colour filter with highLightedColor. It styles the title from the first text, and styles the subtitle only when there are at least two texts. The two calls to formatSpannableStyles use the named arguments spannableText and color. The utility now seems to take text and highLightedColor, which matches the sibling PromotionalMessagesView that is being moved to highLightedColor. So these calls probably no longer compile.

My plan is to turn the four getters into abstract val properties: arrow, title, subtitle and image. Property access is the idiomatic Kotlin form, and it reads more cleanly at each call site. I could keep the functions and only rename the arguments. But subclasses, and probably their view-binding lookups, are being aligned to property names, so keeping both styles would leave two ways to reach the same view. The named-argument fix is mechanical: spannableText becomes text and color becomes highLightedColor. The values passed stay the same.

The behaviour has to stay identical. The arrow is still hidden before it is conditionally shown, so a rebind with no links keeps no leftover arrow. The subtitle is still filled only when texts.size >= 2, and any texts after the second are still ignored. The ?.trim() on the formatter result stays as it is. If I switch to a val I also need to check the JVM signature. A property named title compiles to getTitle(), so subclasses that override the function will clash or fail until they are changed. Every concrete subclass has to switch to override val, and any Java callers can keep calling getTitle(). I should also look for subclasses or other views that already declare a title or image property that might collide.

A test should bind a message with links and then one without, and check that the arrow ends up gone. It should confirm that the subtitle is visible and holds the second text when there are two texts, and that it is left alone when there is one. It should also confirm that the title text comes out of the formatter with highLightedColor applied.